The code that writes EXIF metadata into photos goes through a type called f1.b_2, with methods named e0 and a0. Nobody can tell from those names what they do, or check them against documentation. The GPS direction letters also come from a helper that doesn't match the rest of the project's coordinate code. I want EXIF writing to use the standard AndroidX ExifInterface API so the code is readable and maintainable, in line with the project's move to AndroidX. The output should stay the same: the same tags and values, written to both files and file descriptors.

Right now writeExif accepts an f1.b_2 and calls e0 for every tag and a0 at the end. Each e0 call takes a tag name string such as "GPSLatitude" or "DateTime" and a string value, so e0 behaves like a set-attribute call and a0 like saving. The two entry points, writeExifToFile and writeExifToDescriptor, construct f1.b_2 from a File or a FileDescriptor. The name f1.b_2 and its method names are unclear, and I don't want a core metadata path to depend on names like that. The same kind of cleanup is happening elsewhere in the project. VTextView should extend AppCompatTextView instead of d0_2, and the widgets should import Nullable from androidx.annotation instead of the support library.

The cleanest fix is to use androidx.exifinterface.media.ExifInterface directly. Its setAttribute(String, String) and saveAttributes() match how e0 and a0 are used here. It also has constructors for File and FileDescriptor, so both wrapper methods keep their shape. The alternative would be keeping f1.b_2 behind a small wrapper with better method names. That only hides the unclear type instead of removing it, and it is more code for no benefit. I'll import ExifInterface, change the parameter type, rename every call, and swap the constructors in the two entry points. The tag strings, the values and the Build.VERSION guard stay exactly as they are.

For the latitude and longitude ref tags I'll switch from GpsRef.latitudeRef and GpsRef.longitudeRef to GPSCoordinateConverter.getDirectionLatitude and getDirectionLongitude. toGpsRational writes the rational values without the sign, and the comment on writeExif says the sign goes only into the ref tags. So these helpers must return the same letters for the same inputs as the old ones, probably N/S and E/W. Before relying on them I still need to check how GPSCoordinateConverter treats zero and negative values.

Several existing behaviours need to survive unchanged. An altitude of exactly zero still gets GPSAltitudeRef 1, the same as a negative altitude, because the condition is getAltitude() > 0. FocalLength still keeps one decimal and truncates the rest, so 4.27 becomes 42 over 10. DateTime still uses the default time zone while GPSTimeStamp is formatted in GMT. On Android N and later, the combined project, description and watermark string still overwrites the plain UserComment set a few lines earlier. The bearing tags are still written only when hasCompass is true, while GPSDestBearingRef is written either way. The custom "TAG_NAME" attribute is passed through as before; whether the AndroidX class actually persists a non-standard tag name is worth checking rather than assuming.

Around this, the build needs the androidx.exifinterface dependency, and I still need to look at that. I also need to confirm that the FileDescriptor constructor works on the lowest API level the app supports, since writeExifToDescriptor relies on it. Any other callers that build f1.b_2 themselves or pass one to writeExif will have to move to ExifInterface as well. Error handling in the two entry points stays as it is: they catch IOException and print the stack trace.

A test should write EXIF into a temporary JPEG through writeExifToFile and read it back with ExifInterface. It should check the following. A negative latitude and longitude give absolute rationals and the southern and western ref letters. Zero altitude gives ref 1. A focal length of 4.27 reads back as 42/10. DateTime and GPSTimeStamp have the expected formats and zones. On N and later, UserComment holds the combined project text and ImageDescription holds the tilt string. The bearing tags should appear only when the device reports a compass. One more case should run the same photo through writeExifToDescriptor to show the descriptor path writes the same tags.